In MediaAdapter.onCreateViewHolder, the item layout params are built from the bare numbers -1 and -2, and only a comment says what they mean. Readers have to know the framework's sentinel values. The size intent should be readable directly from the code, with no change in behaviour.

Right now onCreateViewHolder builds a RecyclerView.LayoutParams with the literals -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. That is correct, but the meaning lives only in the comment. If someone edits the call and not the comment, or the other way round, the two drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They hold the same values, so the holders get the same size as before. I'm using the ViewGroup constants, not the RecyclerView ones, because they are the standard definitions and ViewGroup is already imported.

The comment could go now, since the constants say the same thing. This pass leaves it in place. Other files in this cleanup probably have similar magic numbers, and they need a look of their own. Because nothing changes at runtime, a test only needs to confirm that header and item holders still fill the parent's width and wrap their height.